Chat code such as the socket repository that sends messages and actions logs through a facade with an unclear, meaningless name. It is hard to read, hard to search and unfamiliar to anyone joining the project. The same shared JSON instance is reached under two different names, and the vibration helper is imported from different packages in different files. Logging should go through a conventional, widely known logger at sensible levels, with one name for the shared JSON instance and one home for the vibrator helper. Log text, serialization and chat behaviour must not change.

This repository logs every step through calls on `L8.a_2.a`: `b(...)` for ordinary trace messages such as "Re delivery message", "cleared", "SocketRepository init" and the `sendActionSocket`/`sendMessageSocket` lines, and `c(e)` in the catch block of the action send. The names say nothing about level or purpose. It serializes `Message` and `Action` payloads for `/app/back`, `/app/action` and `/app/chat` through `AppState.lazyHelper`. The find and room code, though, already encode and decode through `AppState.json`. `Vibrator2` comes from `vibration`, while `FindRepository` pulls it from `app.state`. The code works, but it is split three ways for no reason.

I'll move the logging to Timber, since it is a standard Android logger and already works with the `%s` argument style these calls use. Each `b(...)` becomes `Timber.d(...)` with the same text and arguments, so messages like "Connect: %s" and "Empty chat: %s" read the same in logcat. The one `c(e)` in the exception path of the action send becomes `Timber.e(e)`, so a failed send shows up as an error and not as debug noise. I considered keeping the facade and only renaming it. That would leave a home-grown wrapper to maintain and still be unfamiliar to newcomers. Timber gives a known API and a single point where trees are planted.

The same pass has to reach every file that uses the facade. That includes the DI component's `provideRetrofit` log, the find and room insert routines, both connect collectors, `MainLifecycleObserver`, `FindRepository` and `SubscribeFindCoroutine`. Some of them import `L8.a_2` directly and call `a_2.b` or `a_2.a.b`. Those imports go away too. While I'm in those files I'll settle the other naming splits. `lazyHelper` becomes `json` everywhere, including the Retrofit converter setup. `Vibrator2` is imported from `app.util`. `SettingsRepository` comes from `settings`. The foreground flag is read under a single name, `isInForeground`, both in the lifecycle observer and in the place that decides whether to show a notification. Beyond these, other files probably still reference the old names, so a project-wide search is needed before the build will pass.

Edge cases. Some messages use string templates with no format arguments, such as the `createChatTime` lines and `"result: $sent"`. I believe Timber only runs formatting when arguments are passed, so a stray `%` in an interpolated value probably won't throw, but that is worth confirming. Timber also drops everything until a tree is planted. I still need to check that the application plants a debug tree, or these logs will go silent. Logging `message.content` in `sendMessage` keeps the same exposure the current call has. I'm not changing what is logged, only how.

For serialization the risk is that `lazyHelper` and `json` are configured differently. If they are not the same instance, the payloads sent to the STOMP endpoints could change shape. I need to confirm in `AppState` that `json` carries the configuration the socket path relied on. The `!sent` branches and the encryption step in `sendMessage` stay exactly as they are.

For tests, a unit test can plant a recording Timber tree and check that `sendAction` logs the "sendActionSocket -> id: %s, action: %s" message at debug level, and that a throwing path logs the exception at error level. A second test should encode a sample `Message` and `Action` through `AppState.json` and compare the output with the previously expected JSON, so that a config mismatch between the two instances is caught. Beyond that, a clean compile after the renames is the main check, because the `Vibrator2` and `SettingsRepository` moves only fail at import resolution.